The listener behind the travel search box in Fragment02 is called SearchEditorActionListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with other search listeners. It should carry a name that says it handles the tour search, so readers know its job at a glance.

Fragment02 wires its search EditText to SearchEditorActionListener2, passing the fragment in. The class comment says the listener opens the goods search list for the typed keyword when the search key is pressed in the travel search box. The trailing "2" is probably there only to tell it apart from another search listener. That hides its purpose. I will rename the class to TourSearchEditorActionListener, which matches the "tour" naming used elsewhere in the fragment, such as TourItem and tour_tv_local.

This is a pure rename. The constructor still takes a Fragment02, and the behaviour stays the same. In Fragment02, only the import and the setOnEditorActionListener call need updating. I still need to search the project for any other reference to the old name, in code or in configuration, and the build should break on any I miss. No new test is needed beyond checking that the search action still opens the search list.